Several classes copy a stored set through a project-local CollectionUtils helper and then add or remove an entry. The same pattern appears in other list helpers. These call sites should use the standard Kotlin collection functions instead, so the copy behaviour matches the library's and the duplicate wrapper is no longer relied on.

In LyricsComposables, the branch with a non-null set copies it with CollectionUtils.toMutableSet and then adds the entry. That way the caller's set is never modified and a duplicate leaves the size unchanged. A null set takes the Collections.singleton path instead. The same toMutableSet call turns up in FeatureModule4, AddToSetEffectHandler, PuffinEventConsumer, SwitchFunction17, BranchedAction and DispatchRunnable8. A couple of these also use firstOrNull or listOf from local helpers. I am pointing all of them at kotlin.collections.CollectionsKt so they share one implementation, the library one. The alternative of keeping the wrapper and fixing it in place would leave two helpers to keep in sync.

In this file, the change is the new import plus the single call swap. The singleton branch stays as it is. I still need to check whether CollectionUtils has callers left anywhere else in the project. A test should pin down three things: a non-null input set keeps its contents after the call, the result contains the new entry, and adding an entry that is already present keeps the size unchanged.